The Glide transition-options factory in the DI package declares its binding type as `c_2`, imported from `d2`. That name says nothing about what the Glide module actually provides. The factory should state its real type, Glide's drawable transition options, in the class signature, in `get()`, in the static provider and in the comments. Readers and the dependency graph then see what is injected.

Today `FeeGlideModule_ProvideTransitionOptionsFactory` implements `Factory<c_2>`. Both `get()` and the static `provideTransitionOptions(Context)` return `c_2`. That value comes from `FeeGlideModule.provideTransitionOptions(context)`, wrapped in `Preconditions.checkNotNullFromProvides`. The type `c_2` is opaque, and it is unclear what it represents. What the module hands back is Glide's `DrawableTransitionOptions`, so I'm naming that type in every signature and importing it from `com.bumptech.glide.load.resource.drawable`.

I'm not adding a cast or an adapter. The factory only passes through whatever the module returns, so the declared type should simply match the module's return type. I still need to confirm that `FeeGlideModule.provideTransitionOptions` really returns `DrawableTransitionOptions`. Otherwise this won't compile.

The behaviour stays the same. There is still no caching in `get()`, the Context is still resolved per call, and the null check still applies. I'm updating the Javadoc and the null-check comment to use the real type name. The companion variant, `FeeGlideModule_Companion_ProvideTransitionOptionsFactory`, needs the identical treatment so the two stay consistent. The other factories that use `o8`/`p9` names should move to Dagger's `Factory`, `Preconditions` and `javax.inject.Provider` as well.

A test should check that `get()` returns the module's `DrawableTransitionOptions` instance unchanged. It should also check that a null result from the module is rejected by `checkNotNullFromProvides`.